The BSP model class has a private helper whose name is misspelled ("Soltuion"). It makes the code harder to read and search. As part of a wider cleanup of typos and throwaway names across the middleware GUI code, the helper should have a correctly spelled name, with no change in behaviour.

In BspModel, when no fresh solution list is built, the code calls keepPreviousSelectedSoltuion(currentBspSolution). That helper merges the new DataModel list with the previous bspSolution selections and returns the merged list. The only problem is the name: "Soltuion" is a typo. Anyone searching for "Solution" misses it, and the name does not match its own javadoc. I am fixing other typos in the same pass, such as ipIsntace and bspIpSatus, and numbered names like panel1 and font1, so this rename belongs with them.

The method is private, so nothing outside this class can call it. Renaming the declaration and its one call site next to the nbsolution assignment should be enough. I'll still grep the file for any other use of the misspelling. The method body stays as it is. No new test is needed: the class compiling and the existing behaviour of keeping previous selections is all this has to hold.